The browser screen's dispatch code calls helpers with misleading names. Cases 4, 5 and 6 of AttendanceScreenDispatch point at names that suggest page, toolbar and tab state, but the handlers really perform back, forward and reload navigation. The names should say what each handler does so maintainers can follow the browser controls.

AttendanceScreenDispatch is a Function0 that switches on a case number and calls a screen helper, such as a BrowserScreenKt one, with a MutableState. Cases 4, 5 and 6 call browserPageState, browserToolbarState and browserTabState. The names read like state getters, but these are the browser's back, forward and reload actions. So I am renaming the helpers to goBack, goForward and reload and updating the call sites. The other callers of BrowserScreenKt, NotificationScreenKt, ScheduleScreenKt and CustomCourseDialogKt get the same treatment, for example browserTitle, addressField, onAddressChanged and browserPageContent. I am renaming rather than adding wrapper functions, because wrappers would leave two names for one behaviour.

Only the names change. Each case keeps its number and still passes the same mutableState, so behaviour stays the same. I still need to search for any leftover references to the old names, including reflective or string-based ones. A test should check that dispatch cases 4, 5 and 6 trigger back, forward and reload on the browser state.